Fragments in the tools screens use several different back-press contracts: FilterFragment, FilterCallback and BackHandler. Hosting activities only recognise some of them, so a fragment's chance to handle back can be missed. Every host should honour one shared interception contract, matching the renamed base-class layout hook.

Right now FunctionContentActivity.onBackPressed checks whether currentFragment is a FilterFragment and returns early when isChecked() is true. FragmentContainerActivity performs the same kind of check against FilterCallback. HandDanmakuFragment implements neither of those. It implements BackHandler with handleBack(), so when it sits in FragmentContainerActivity its brightness-restoring back logic probably never gets called. I'm unifying all of these on the shared ui.filter.CheckFilter type with isChecked(). I'm not adding one more instanceof branch per host, because that would leave three contracts to keep in sync.

This also brings the activity in line with the base class renaming getLayoutResId to getLayoutId, which is probably why AnniversaryFragment changes too. The remaining BackHandler and FilterFragment implementers still need to be found and moved over. A test should check that back is swallowed when isChecked() returns true and goes through when it returns false, in both host activities.